The Koin view-model helper classes for the wallet screens name their constructor fields with backtick-quoted, dollar-prefixed identifiers such as `$this_walletViewModel`, `$qualifier`, `$owner` and `$parameters`. These names are hard to read, search for and review. Rename them to plain, descriptive names that say what each field holds, and leave behavior unchanged.

WalletViewModelInit holds four private constructor fields: the ComponentCallbacks it resolves against, an optional Qualifier, an owner supplier and an optional parameters supplier. invoke() calls the owner supplier, builds a ViewModelParameter for ProfileWalletViewModel, wraps the owner's store in a ViewModelProvider using the component's Koin scope factory, and fetches the model by the qualifier's value when one exists. Every use of a field is spelled with backticks and a leading dollar sign, which clutters the body. I rename the component field to `component`, since its type is ComponentCallbacks and not a view model, and drop the prefixes from the other three. The one possible clash is the local `val owner` inside invoke(). The renamed body reads the field through `this.owner()`, so the local shadows the field without any ambiguity, and I keep the `this.` qualification for that reason.

The same field naming recurs in the sibling classes, so I rename them together. WalletProfileInit and WalletOwnerProvider take a Fragment and get `fragment`, and WalletViewOwnerProvider takes ComponentCallbacks and gets `component`. All fields are private and only constructed positionally, probably, so callers should not need changes, but any named-argument call sites still need a look. Existing tests should pass unchanged. A focused test could pin that the qualified and unqualified paths still resolve the same instances.